The folder list fragment has some small readability problems worth tidying. The reflection block that recolours the action-mode bar stores the bar field in a variable named like an instance member. The delete loop calls each selected folder a "group". Entering select mode wraps the base-activity accessor in a cast that looks unnecessary. Please clean these up so the code reads clearly, and leave the behaviour the same: bar recolouring, folder deletion, playlist pruning and starting the action mode.

The fragment does three things I want to touch. When the action mode starts, it reads the private field "mContextView" from StandaloneActionMode and sets the bar background to colorPrimary at night, or to the stored "theme_color_primary" otherwise. Any Throwable is caught and printed. The local holding the Field object is named mBar. That reads like a member field, and it is not even the bar; it is the reflective handle to mContextView. I'll call it contextViewField. The field name string, the setAccessible call and the background logic stay exactly as they are.

In the delete flow, the loop over folderAdapter.getSelectedFolders() names its item "group". It then adds each one to foldersToDelete and collects every playlist entry from PlayerManager whose folder path matches into videosToDelete. The comment above it already says "folder", so I'll rename the variable to folder to match. The matching compares getFolderPath() equality, and that stays unchanged.

When the user enters select mode, the code casts getBaseActivity() to BaseActivity before calling startSupportActionMode(this). The accessor probably already returns a BaseActivity, or some AppCompat type that has startSupportActionMode, which would make the cast noise. I still need to check the accessor's declared return type in BaseFragment before dropping the cast; otherwise this won't compile. With the cast gone, the BaseActivity import may become unused. I'll search the rest of the file for other references before removing it. None of this should change runtime behaviour, so no new tests are needed. A build plus a manual check of select mode, bar colour, and deleting a folder with queued videos covers it.